When the brand list fails to load, either from a request error or because the device is offline, the screen stays stuck. The full-page spinner never ends, the loading dialog stays up, and load-more keeps spinning. Failures should end the loading state, offer a retry, and let load-more retry the same page.

Today `showError` in `BrandFragment` is empty, so a failed request leaves everything in its loading state. When offline, `getList` silently returns, so a load-more that has already advanced `pageNo` and set `isLoad` just hangs. I want `showError` to mirror the success path. If `layoutProgress` is not yet showing content, it shows the error view with a retry that calls `getList`. Otherwise it clears the load dialog through `mPresenter.clearLoadDialog()`, the same call used just above it.

For a pending load-more I reset `isLoad`, decrement `pageNo` so a retry requests the same page, and call `merchantAdapter.loadMoreFail()`. I'm assuming the load-more trigger increments `pageNo` before calling `getList`; that still needs a look. In the offline branch I route into `showError` only when `isLoad` is set, because a plain refresh offline probably shouldn't flip the page to error. A test should check that after a failed load-more, `pageNo` is back to its earlier value and the next attempt requests that page.